On devices with a target of Android N or later, the equalizer screen and its service crash because the session preferences are opened world-readable. Closing the screen also leaves the service bound, and the service never frees its audio effects. The shared test base cannot catch either problem. It opens the session preferences itself before any app code runs, and it discards the activity's lifecycle handle, so a test can neither see the app's own first open of the preferences nor close the launched screen and check what it cleans up.

Today the test base opens the "SESSION" preferences in its @Before method and keeps them in a field. `launch` builds `MainActivity`, calls `setup()`, starts the services, and returns only the activity. The early open matters. The mode check probably runs only when preferences are opened for the first time and are not yet cached. If so, the test opening them with MODE_PRIVATE first would hide the failure when the app or `ServiceEqualizer` asks for MODE_WORLD_READABLE under a target of N.

I will open the preferences lazily through a small accessor so that the app's own code is the first to open them in tests that never touch them. I considered leaving a private opener in setup, but that is exactly what would mask the crash. The existing uses in `LaunchTest` need to call the accessor instead of reading a field. I will also keep the latest `ActivityController` from `launch` in a field and return `screen.get()`. That way tests can call `destroy()` and check the new `onDestroy` in `MainActivity`, which unbinds the service connection. Returning the controller instead would change every caller of `launch`, so a field is less disruptive.

Tests should pin down several things. Raising `targetSdkVersion` to N still lets the splash screen launch the main screen with the service bound. After `screen.destroy()` no bound service connections remain. After the service controller is destroyed, each effect throws IllegalStateException from `getEnabled`, which shows it was released.